The fragments that reconfigure the host activity's shared toolbar and bottom bar give those views local names that don't match what they hold. In the full-screen fragment, `cartRala` refers to the `titleLin` view and `cartR` to `cartRala`. `filter` holds the `fab` view, and `ll` is the delete row. This makes the setup code easy to misread and easy to break. The local names should match the view ids they hold, with no change in behaviour.

In `onCreateView`-style setup, the full-screen fragment looks up a series of activity-owned views with `getActivity().findViewById` and sets each one's visibility. Most locals are named after their ids, but several are not. `ll` holds `deleteLin`. `filter` holds `fab`. The worst case is that `cartRala` holds `R.id.titleLin` while `cartR` holds `R.id.cartRala`, so anyone reading it would think the cart container is being hidden with GONE when it is really the title row. I'm renaming these to `deleteLin`, `fab`, `titleLin` and `cartRala` so each name matches its id. I'm keeping every lookup and every visibility value exactly as it is: `titleLin` stays GONE and `cartRala` stays INVISIBLE.

The same muddled names show up across the sibling fragments, so I'm fixing them together for consistency. That covers the home, call-us, cart, chat and filter-products fragments, plus probably others. In the cart fragment, `vv` is also the target of the clear-cart click listener, so that reference has to be renamed along with it or the code won't compile. Locals like `main_bar` and `addaddressplus` could also be tidied, but I'm leaving them so the scope stays on the misleading names. No test exercises local names. The check that matters is that the code compiles and that each screen's toolbar visibility stays the same.